In the gallery screens, the list that holds every image the gallery shows has a name that suggests it stores integer thumbnail IDs. It actually holds asset path strings such as "folder/file", and those paths are used to open full images, to share, to set wallpaper and to fill the grid. The misleading name makes the code harder to read and easy to misuse. The field should be renamed to describe what it holds, consistently across all three gallery activities, and the gallery, swipe, share and wallpaper behaviour must not change.

Right now `Mygallary3` keeps a `private static ArrayList<String> wallpaperThumbIntegers`. The asset scan fills it by listing a folder with `getAssets().list(destination)` and adding `destination+"/"+file` for each entry. `maxcountimage` is then set to the list's size. Every later consumer treats the elements as asset paths. The single-image dialog opens `picnum`, and the swipe handlers open `previmage` and `nextimage`. The share action builds a resource URI from the entry and then copies the asset into `share.jpg`. The wallpaper action decodes the asset into a bitmap. In the grid adapter, `getCount` returns the list size and `getView` opens the entry at `position`.

The name causes the trouble. "Integers" says the list holds numbers, probably drawable IDs, and "Thumb" says it holds small previews. Neither is true: these are string paths to the full images. A reader who trusts the name could pass an element somewhere that expects a resource ID. Because `Uri.parse` is fed the entry, that reader could also think the list holds valid resource identifiers. I want a name that says what the list holds, so `imagePaths` is the one I'll use.

The alternatives the code suggests are heavier. I could wrap the list in a small class, or add a method that returns the path for an index. That would change structure in a change whose only aim is clarity, and it would touch the static state the adapter and the dialog share. A plain rename keeps the field's type, visibility and static lifetime the same. That makes it easy to review: every use swaps one identifier for another, and nothing else moves.

The field is private, so every reference is inside this class. The compiler will report any I miss, so I don't expect other classes to break. `Mygallary1` and `Mygallary2` each declare their own private static list under the same misleading name, used the same way. I'll rename those too so the three activities stay consistent. Comments that mention the old name, or describe the list as IDs, still need a look. `Mygallary1` already documents its list as asset paths of the form folder/file, which fits the new name.

For edge cases, nothing in the logic changes, so the existing quirks stay as they are. The list is static and is only ever added to in the scan. The swipe indices are not range-checked here. A failed open is caught and the view keeps its earlier drawable. The share fallback URI still prefixes an asset path with the resource scheme. These are separate issues, and mixing them into a rename would hide real behaviour changes inside a cosmetic one, so I am leaving them alone. I also need to check that nothing refers to the field by its string name, for example through reflection. That seems unlikely for a private field, but I will search for the old name.

No new test is strictly needed, since this is a pure rename and a successful compile catches almost every mistake. If a test exists or gets added, it should confirm that after the asset scan the grid's `getCount` matches the number of files listed in the folder. It should also check that the entries are folder-prefixed paths the asset manager can open. Swipe, share and wallpaper should load the same image before and after the rename.